The network adapter tests check which adapter served a zone by calling `zone.getAdapter().getClass()` on the `AdZoneController`. The no-fill tests also check that `getAdapter()` is null. This ties every network's tests to how the controller stores its current adapter, and some checks run before the ad has actually loaded or shown.

I want each test to confirm which adapter class served the zone without reading controller state. The check should work once the ad has shown, loaded or even closed. The mediation core can then change how or when it keeps its adapter without breaking the per-network tests.

Right now each test in this class loads a zone through `load(...)` and keeps the returned `AdZoneController`. It then asserts `assertSame(X.class, zone.getAdapter().getClass())`. In the banner, splash and feed-splash tests, the controller is kept only for that check. The banner no-fill test goes further and asserts `assertNull(zone.getAdapter())` after the "fail" event. Both checks read a live field on the controller. If that field stops holding the serving adapter, every one of these tests breaks. That could happen because the adapter is released on close, or because `getAdapter()` is narrowed or removed. The test outcome would have nothing to do with the network code under test.

I will route the check through a shared helper on `NetworkTestBase`, `assertServedBy(Class)`. It probably works from what the mediation core records when an adapter serves, rather than from controller state, though I still need to confirm how the base class captures that. The Klevin, TT, KS and house tests need the same treatment. A shared helper keeps the check in one place instead of repeating a class comparison in every network's test. Wherever the controller was only kept for the old check, I drop the local variable and call `load(...)` for its side effects. The interstitial and native tests still need the controller for `show()`, `isLoaded` and `getNativeAds()`, so they keep it.

Ordering matters. The helper should run after the ad has demonstrably been served: after waiting for "show" in the banner and splash cases, and after `waitFor(zone::isLoaded)` for interstitial and native. The feed splash is the telling case. I move the check to after the "close" wait, so that it must still hold once the ad has closed and the zone has let go of it. That is the situation the old `getAdapter()` check could not survive.

For the no-fill banner I drop the null check entirely. The event list being exactly a single "fail" already says that nothing served. A helper for "nothing served" would add little. Once these checks are gone, `assertNull` and `assertSame` are no longer used here, so their imports go. `assertFalse` and the rest stay. The helper may throw a checked exception. The test methods here already declare `throws Exception`, but some Klevin and house tests will need that added.

The tests should pin down two things. The expected adapter class for each zone and platform id is still the one recorded as serving, and the event sequences stay exactly as asserted ("success", "show", "close" where applicable). The feed splash test, checked after close, is the one that proves the helper does not depend on the controller still holding the adapter.